The layout binders that build relative-layout positioning rules declare their rule arrays with the broad `LayoutRule` type, even though every element they put in is a `Rule`. The rest of the layout code is moving to use `Rule` for relative-layout rules, so these declarations no longer match what `LayoutFactory.relativeLayoutRules` is expected to take. The layouts should keep placing every view exactly where it goes today: the transit directions cards, footer, toolbars, headers and list rows. Only the declared element type of the rule collections should line up.

Here the binder builds several small arrays: `transitDetailsRules`, `detailsRules`, `summaryRules` and `footerCardRules`. Each one is typed `LayoutRule[]`, and each slot is filled with `new Rule(AttributeIds.of(n), key)`. The arrays are then handed to `LayoutFactory.relativeLayoutRules`. The summary, details and transit-details rules anchor the cards to one another through `detailKey` and `contentKey`. Other binders follow the same pattern, some with inline array literals. Since a `Rule` can be stored in a `LayoutRule[]`, `Rule` is probably a subtype of `LayoutRule`. Once the factory expects `Rule[]`, a `LayoutRule[]` no longer fits, because Java array covariance only goes upward.

I'll retype each declaration and array literal as `Rule[]`. Casting at every call site would hide the mismatch. Adding a second factory overload that still takes `LayoutRule[]` would keep the old type alive for no reason. Retyping costs nothing, since every element assigned is already a `Rule`. The anchors, attribute ids and array sizes stay exactly as they are, so placement should not change.

In PlaceFactsLayout the array holds a `RelativeLayoutRule` rather than a plain `Rule`, and that file will need an import of `Rule`. I still need to confirm that `RelativeLayoutRule` really is a `Rule`. I should also search the whole project for any remaining `LayoutRule[]` passed to `relativeLayoutRules`, or any array that mixes in non-`Rule` entries, because those would fail to compile or need real attention. The main check is that everything compiles. Beyond that, a test should pin down that the relative rules each layout produces are unchanged: the same verbs, anchored to the same keys, such as the summary frame to `contentKey` and the trip card to `detailKey`.